Bottom sheet dialogs clear their container background through an unclearly named helper, `setHeaderTitleInt.write`, whose meaning a reader cannot tell. I want this and the sibling dialogs to use the standard AndroidX color lookup, so the code is readable and consistent. The transparent-background behaviour must not change.

In `InquiryIbanDialog`, once `setContentView` runs, the inflated view has a parent container, and its background is set to the transparent color. That color comes from `setHeaderTitleInt.write(requireContext(), android.R.color.transparent)`. The name says nothing about resolving a color, and the sibling dialogs use the same call or a near twin, `setHeaderTitle.getColor`. Anyone reading these dialogs has to track down both helpers to learn what they do. `ContextCompat.getColor` with the same context and resource id states the intent directly. It is probably what these helpers wrap, but I should confirm that before treating the swap as a no-op.

I will replace the import and the one call here, and do the same in every bottom sheet using either helper, so the pattern matches across files. The call must stay after `setContentView`, because the parent only exists once the view is attached. I should search for any remaining callers of `setHeaderTitleInt` before deciding whether it can go. A check that the sheet's parent container still ends up transparent after setup is enough.